FieldServer defines equality by its profile URL, but it does not give equal servers the same hash code. So two servers built from the same profile URL show up as two entries in a HashSet or as two keys in a HashMap, which breaks code that deduplicates servers. The profile and data-list readers also leave their input stream open whenever parsing throws. Equal servers should hash alike, and these streams should be closed whether parsing succeeds or fails.

The doc comment on equals says two FieldServers are equal when both profile URLs are equal or both are null. The class does not override hashCode, so it falls back to Object's identity hash. Two FieldServerFS objects built with the same profile URL are equal but usually land in different buckets. A HashSet then keeps both. That breaks the equals/hashCode contract.

I'll make hashCode return profileURL.hashCode(), or 0 when profileURL is null, so it follows equals exactly. Hashing the name, or the URL's external form, would avoid a host lookup. But URL.equals may resolve host names, so two URLs with different spellings can compare equal. Their string forms would hash differently, and the contract would break again. URL.hashCode uses the same resolution as URL.equals, so it stays consistent with it. The cost is a possible lookup, and I'll note that in the equals doc comment.

The stream handling has its own problem. readProfileDOM and readProfileSAX call is.close() only at the end of the try, so any parse exception skips it. The catch just prints the exception. The data-list reader opens dataListURL.openStream() and has the same gap. For streams passed in as parameters, I'll use try (is), which needs Java 9 or later. For the one the method opens itself, I'll declare it in the resource header. These methods already closed the caller's stream on success, so who owns the stream does not change; it is now closed on failure too. In the data-list reader, the sort and the return still run inside the try, so the stream closes after they finish.

A test should build two FieldServerFS instances from one profile URL and check that a HashSet of them has size 1.